Property reads from configuration items in the GitOps code are cluttered with explicit casts. Every access to a directory, poll or source property, such as repository path, branch, credentials, deployment file, success policy and the linked source or directory item, carries a cast that adds noise and is probably flagged as redundant now that property lookups return the expected type. The same pattern repeats in the delegate, the directory and poll-schedule validators, and the default GitOps service. I want these reads to be plain assignments with no change in behaviour, so the code is easier to read and builds cleanly.

Today GitOpsDelegate reads every field it needs through a cast on getProperty. In the three flows it reads a common set of fields. It takes gitRepositoryPath and branch from the GitDirectory, and url, username and the encrypted password from the parent GitSource. The poll flow also reads deploymentFile and onSuccessPolicy from the GitPoll, and the import flow reads the four source-directory fields. The two resolvers, resolveGitSource and resolveGitDirectory, cast the linked item property to ConfigurationItem before they fall back to parsing the parent from the ID when it is null.

The casts only exist to turn an untyped lookup into a usable type. If getProperty is generic in its return type, which the plain assignments depend on, the compiler infers the target from the declared variable and the casts become redundant. I still need to confirm that signature on ConfigurationItem before I take them out. Otherwise the String and ConfigurationItem assignments will not compile.

I am simply dropping the casts rather than adding typed helpers such as a getStringProperty wrapper. The code already repeats the same read pattern in several places, and a helper would be a second, parallel way to read properties. Letting inference do the work keeps each read a single expression and matches how the rest of the module should read. The same edit goes into GitDirectoryValidatorImpl, GitPollScheduleValidatorImpl and DefaultGitOpsService, which read url, branch, username, password, schedule and the source directories in the same style. Doing them together keeps the module consistent.

Behaviour should not change. With an inferred generic return, a value of the wrong runtime type still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing property still yields null, so every existing check keeps working as before. That covers the blank check on deploymentYaml, the fall back to DEFAULT_ON_SUCCESS_POLICY for a blank policy, the trim-and-empty checks on the source directories, and the null fallbacks in both resolvers. The allowConcurrentDeployments read stays Boolean.TRUE.equals on the raw property. There the inferred type is just Object, which is fine, and that line stays untouched.

One subtlety is anywhere a property read is passed straight into an overloaded method instead of being assigned. In that case inference could pick a different overload than the cast did. Every read I am touching is assigned to a typed local, so the target type is unambiguous. I will also make sure no caller elsewhere depended on a raw Object return in a way that the generic form changes.

For tests, I want to pin down that the flows read exactly the same values as before. A GitDirectory with a linked GitSource should yield the configured url, username and decrypted password. A GitDirectory without the gitSource property should still resolve its source from the parent ID, and a GitPoll without gitDirectory should still resolve its directory the same way. A blank onSuccessPolicy should still become the default. A blank deploymentFile should still be rejected with a message naming the directory ID. The validators should keep skipping null or blank directory and schedule values.